The notification listener model, like much of the companion code around it, is typed against dispatcher holders, reactive stream types, a mutable result holder and logging helpers whose names say nothing about what they are. Reading or changing this class means looking up what each of those types is. I want the model to refer to these shared types and members by descriptive names, consistent with the rest of the codebase. Its constructor arguments, exposed `enabled` state, toggle result and logging tag should keep the same shape and behaviour.

Today `NotificationListenerModel` takes `zzate` and `zzatd` for its main and IO dispatchers and pulls the real dispatcher out of each with `zza()`. It builds its scope on the IO one and hands the main one to `zzbkz.zzb` to expose `enabled` as an `m8.c_2<Boolean>`. `toggleNotificationListener` returns an `m8.a_2<SuccessOrFailure>` backed by a `zzava` holder seeded with null. The companion tag comes from `zzatx.zza(...)` and is then passed to `zzauc.zza`. None of these names say what the thing is.

The shared types are being renamed project-wide: `MainDispatcherHolder` and `IoDispatcherHolder` with a `dispatcher` property, `reactive.StateFlow` and `reactive.Observable` for the stream types, `StateStore` for the result holder, and `LogFlags.truncateTag` with `TagValidator.validateTag` for the tag. `EsimModel`, `zzgap` and the offloading class already move to the same names, so this file has to follow or it stops compiling. Wrapping the old names locally with aliases would only hide the problem in one spot. I keep the change to pure renames. Scope construction, the `enabled` wiring through `zzbkz.zzb`, and the tag string "NotificationListenerModel" stay the same. So does the `result.zzc(SuccessOrFailure.FAILURE)` call on the toggle path. Whether the holder's setter is also renamed elsewhere still needs a look, because the offloading class now calls `setValue`.

Since nothing behavioural should move, the existing tests for this model should keep passing. They should still pin down that `enabled` reflects the component setting at construction. They should also check that a second toggle while `toggleJob` is active yields FAILURE, and that the tag still validates.